When I open the track info for a song whose tags cannot be read, whether a packaged asset or a remote file, the app does not reliably show the track's title and description. Each audio screen handles this differently. Every screen should always show at least the title and description, even when tag reading fails.

Right now this screen builds either an AssetMetadataTask or a FileMetadataTask from a single listener. Any fallback to basic track info has to live inside that listener's error handling. Some of the sibling activities call showTrackInfo(item, null) from onError to keep the title and description visible. I still need to check what this file's listener does on error, since it probably differs. Copying that fallback into every screen is fragile and drifts apart, so I'd rather hand each task a second listener, a FileInfoListener built from the audio item, and let it own the basic-info display.

The edit here is the same in both branches: construct the task with the existing listener plus new FileInfoListener(audioItem). Both task constructors need a two-argument form. In screens whose onError called showTrackInfo directly, that call goes away so the info is not shown twice. A test should make tag reading fail for both an asset and a remote uri and check that the title and description appear exactly once.